When sending a picked photo in the chat screen, the image is copied into the cache before it goes to the SDK. If that copy fails partway, for example on a read or write error, the input and output streams are never closed and stay open. Streams should be closed on every path. The user-visible behaviour should not change: a readable image is still sent, and a failure still shows the "图片读取失败" toast.

Right now `onActivityResult` opens an `InputStream` from the picked Uri and a `FileOutputStream` on a timestamped `chat_…jpg` in `getCacheDir()`. It copies in 8192-byte chunks and only closes both streams after the loop finishes. Any exception from `read`, `write` or the stream opening jumps straight to the catch block and skips both `close` calls. If `openInputStream` returns null, the `read` call throws a `NullPointerException`, which the same catch turns into the toast, and the output stream is left open.

I'll move the copy into a small private helper that takes the Uri and returns the cache `File`, or null when reading fails. The caller then only branches between `sendMessage(new ImageMessage(...))` and the toast. Inside the helper, try-with-resources closes both streams no matter how the block exits. That is shorter and less error-prone than nested finally blocks with their own null checks. A null stream is handled as before, because try-with-resources skips closing a null resource and the later `read` still throws into the catch. A failure during close now also produces null, which matches the old behaviour where a throwing `close` reached the toast. Try-with-resources needs a minimum API level that supports it, which the project settings probably already meet, but that still needs a look. A test should check three things: a stream that throws mid-copy ends up closed on both sides, a good copy sends an `ImageMessage` with the cache path, and a failure shows the toast without sending anything.